The SpeedTrap model uses field and accessor names that do not match what they hold. The posted speed limit is read through getDirection(), the trap's record id through getTimestamp(), the user-added flag through isRepeating(), and the real bearing and direction type through getSourceId() and getKind(). Every caller, the map screen included, reads as if it meant something else, which is confusing and invites bugs. The names should say what the values mean, with no change in behaviour.

In the map activity, the delete handler sends trap.getTimestamp() to markerService.sendDeletePoint as the point's identifier. The marker loop filters private and public traps with isRepeating(). It takes getDirection() as the number drawn on the mobile, fixed and box markers whenever that value is above 0. Elsewhere, TrapTracker compares location speed against getDirection() times speedFactor, and AlertBroadcaster puts getDirection() into the "speed" extra. So "direction" is really the speed limit, "timestamp" is an id, and "repeating" marks a custom, user-added point. The real direction and its type live under getSourceId() and getKind().

I am renaming on the model and following every caller. This is clearer than adding comments beside each misleading call. In SpeedTrap, direction becomes speedLimit, timestamp becomes id, repeating becomes custom, sourceId becomes direction and kind becomes dirType. The speed/converter pair becomes alertDistance/distanceRange. In this activity, sendDeletePoint takes getId() and the filter uses isCustom(). The numbered-marker check and addMarkerWithIcon take getSpeedLimit(), and the comment changes with it.

The main danger is the name "direction" itself, because it moves from one field to another. After the rename, getDirection() means the bearing. Any call site I miss will still compile but silently read the bearing where it wants the speed limit. That affects the number drawn on markers, the speed gate in TrapTracker, and the broadcast extras. I have to move every caller in the same step, tests included: MapActivityTest, TrapDatabaseTest's describe helper, AlertPresenter and AlertBroadcaster. The tests should show identical output, meaning the same numbered markers, the same filtering and the same delete identifiers as before.